The adapter update methods for movie-series category recommends and categories now name their parameter `list` instead of `data`. The call sites in the `MovieSeriesTabFragment` observers still pass `data =`, so the code no longer compiles. They need to follow the rename and keep the same behaviour.

`observeMovieCategoryRecommends` collects a result. When `shouldUpdateUi()` holds, it calls `categoryRecommendAdapter.updateRecommends`. On success it passes `result.data ?: emptyList()`. On failure it passes null so the adapter can show an error state, and then it calls `markUiRendered()`. The call uses the named argument `data`, which no longer matches the adapter's parameter name. Dropping the name and passing the value by position would also compile. I keep named arguments, though, because the null on failure reads more clearly with a label, and `list` matches the new signature.

Only the argument label changes. The success-with-null to empty-list fallback, the null-on-error path, the `shouldUpdateUi()` gating and `markUiRendered()` all stay exactly as they are. `observeMovieCategories` calls `categoryContainerAdapter.updateCategories` the same way, so it needs the same rename. Any other callers of these adapter methods probably need checking too. A test should confirm that an empty list reaches the adapter on success with null data, and null on error.